The plan detail view model factory in the workouts package still depends on the opaque `uc.b_2` scope type and its cryptic `a(null, clazz, null)` lookup. It also imports `ResourceResolver` and `ShortcutService` from the bare `resources` and `shortcuts` packages. The rest of the app now uses `app.resources` and `app.di` for these types. The factory should resolve its dependencies through the regular dependency-injection scope API and the current package locations, like the sibling factories. That keeps it compiling and working with the rest of the module and makes its wiring readable.

Right now `PlanDetailViewModelFactory.invoke` casts its receiver to `uc.b_2`. It pulls five dependencies from it by calling `a(null, kclass, null)`, with the class reference in the middle position: `WorkoutRepository`, `ZalsaRexService`, `ShortcutService`, `ResourceResolver` and `PreferenceStore`. It then builds a `PlanDetailViewModel` with them in the order resource resolver, preference store, shortcut service, repository, share service. The name `uc.b_2` is unclear. Its lookup method takes the class between two nulls, so the argument positions say nothing about their meaning. The imports also point `ResourceResolver` at `resources` and `ShortcutService` at `shortcuts`, while other factories are moving to `app.resources.ResourceResolver` and `app.di.ShortcutService`. If those old packages go away, this file stops compiling.

I'm changing the receiver to `org.koin.core.scope.Scope` and calling `scope.get(kclass, null, null)`. The class comes first, and the qualifier and parameter slots stay null, which matches the other sibling factories. The two-file factories (`WorkoutPlanViewModelFactory`, `WorkoutViewModelFactory`) fully qualify `org.koin.core.scope.Scope` inline. Here I'll import `Scope` instead, the same way `ExerciseDetailViewModelFactory` does, since the package already pulls in `app.prefs.PreferenceStore` at the top and adding the `app.*` imports there keeps them grouped. I'm not touching the resolution order or the constructor call. Only constructor argument order affects which object lands where, and the types already line up.

The main risk is the null arguments in `get`. The old call had the class in the middle, so I need to keep the class in the first position and the nulls after it, or the call won't compile. The other factories in the workouts packages get the same treatment, and anything else still referencing `uc.b_2` or the old packages needs a look. A test should check that the factory, given a `Scope` holding the five dependencies, returns a `PlanDetailViewModel` wired with those exact instances.